In the comparison view, the two waveforms are not drawn around the middle of their own halves, so each trace sits off-centre. A shorter recording is also stretched to the full width, so the two clips cannot be compared in time. Both should line up properly.

Right now onDraw hands drawWaveform a centerY near one edge of each channel. For the top channel that is dividerY - channelHeight + 4f, and for the bottom it is dividerY + channelHeight - 4f. The bipolar trace is therefore drawn around an edge instead of the middle, so half of it spills toward the neighbouring area. The fix is to centre at dividerY ∓ channelHeight / 2f. The top and height arguments stay as they are. Separately, samplesPerPixel is waveform.length / width, which spreads every clip across the whole plot whatever its length. That makes the shared maxDur argument pointless.

I'll compute samplesPerPixel from the shared duration: duration * 44100f / width, probably assuming duration is in seconds. Then both channels use the same time scale, and the shorter clip ends early. This hard-codes a 44.1 kHz sample rate, which still needs confirming against how the arrays are captured. It also means the drawing loop for the shorter waveform will ask for sample indices past its end. I need to check that the loop clamps or stops at waveform.length. A duration of zero would give a samplesPerPixel of zero, which also needs a look. A test should check that a clip half as long covers about half the width, and that each trace's zero line sits at its channel midpoint.